On the course home screen, tapping the home's own controls does nothing: the planner icon, the modules button and the other header and bottom-bar buttons never open their screens. Each control should open its destination again (the planner icon the unified calendar, the modules button the module list). The module card's remaining time, which the backend sends in minutes, should read as hours and minutes.

In CourseFragmentNew's click handler, a click that is neither the refer-and-earn close button nor moduleContinueLearningBtn reaches an empty branch, so it is dropped. That empty branch is where the module group button, the achievement header tiles (tasks, streaks, ratings), the calendar, discussions and notification icons, the tutorial button, and the bottom-bar chatbot, modules and continue-learning buttons all land. I want to fill it with a dispatch through mDataBinding that compares the clicked view itself against each binding field and calls the matching handler, such as onUnifiedCalendarClicked or onModuleListClicked, passing the fragment and the view. Matching on view identity rather than on id is probably more reliable here because several of these controls sit inside included layouts (userAchievementHeader, courseBottomButtons, layoutNotifications), and ids there may not be unique across the screen. A view that matches nothing still does nothing, as it does today.

The Robolectric test in CourseActivityTest should pin this down. It gets the fragment's FragmentCourseNewBinding and clicks ivCalendar, then asserts that the next started activity is UnifiedCalendarActivity. It then clicks courseBottomButtons.tvModules and idles until a fragment tagged "ModuleDialogFragment" is present. In the same flow, the test should also assert that the module list shows "1 hr 23 min Remaining", so the minutes-to-hours formatting is covered.